Two lifecycle problems need fixing. After the game has finished and the native side is torn down, later draw frames still call into native code. On startup, the sound pool that initialisation has just built is thrown away and rebuilt by the resume that follows. Once finished, frames should do nothing, and a freshly loaded pool should be kept.

Today onDrawFrame calls ndkOpenGLMain on every frame, even after m_Finish has reached 2 and ndkOnDestroy has run. Nothing stops the renderer from drawing again after that, so the torn-down native side gets called. An early return when m_Finish is 2 is the smallest guard. Checking a native flag instead would still cross into native code. Sound_Resume rebuilds the SoundPool whenever m_SoundInit is set. It does not check whether a pool already exists, so the onResume right after Sound_Init probably discards a pool that was just loaded. Sound_Pause releases Sp but leaves the reference in place. If it sets Sp to null as well, then "Sp is null" means "needs rebuilding", and Sound_Resume can key on that.

Sp is static, so in tests it outlives each activity. The test setup should clear it to mimic a fresh process. One test should pause an activity, create a second one, capture Sp, then start and resume it and assert the same pool is still there. Another should set gameEnd on a finished activity, draw a frame, and expect no engine calls.